Across the app, several local names and parameters say something other than what they hold. In the student list's gender filter the result list is called a temporary list, and staff screens call their data "students". Rename these so each name says what the value holds, with no change in behaviour.

In StudentListActivity, filterGender builds its result in a local called tempList. On API N and above it fills it from a stream filter. Below that, a loop adds each user whose gender is non-null, non-empty and matches ignoring case. Then it returns the list. The name suggests scratch storage, but this list is the method's return value, so I rename it to filteredList. This is a plain rename. Both branches and the return keep using the same variable, and the filtering logic, the comment about null genders comparing against "", and the SDK check all stay as they are.

The same clean-up runs through the staff screens. There, selectedStudents and setStudentListRequest describe staff, so I rename them too. I leave the SelectedStudents callback name alone because it probably comes from a shared interface. Since only names change, no new test is needed. Existing gender-filter tests, if there are any, should still pass, including the cases of a null user and a null gender.